The service screen keeps the doctor's own current position in a field whose name says nothing about whose position it is. The field sits next to the patient's address from the order and a separate map marker, so readers confuse the two ends of a navigation request. Rename the field so it plainly says it is the doctor's location. Behaviour must stay exactly as it is today.

Right now the activity keeps a NavigationInfo field named navInfo, with only a Chinese comment saying it is the doctor's position. The AMap location callback creates it on the first fix with error code 0. It then fills in lat, lng and address and stops location. Failed callbacks leave it untouched. The info-window click handler checks it for null and shows a toast if it is missing. Otherwise it passes it as the start point to NavigationMapActivity.start, and a NavigationInfo built from orderDetail's lat, lng and address is the target. Because "navInfo" could just as well mean the target or the whole request, the code is harder to read than it should be.

I'm renaming it to doctorLocation, which matches the existing comment and sets it apart from the target built from orderDetail. I'm not adding a wrapper or a second field; the purpose is clarity, not new structure. The field is private, so only its uses inside this class change: the declaration, the null check and the start call in the click handler, and the lazy creation and three assignments in the location callback. The null-check toast, the ErrorCode test and the stopLocation call stay as they are. No test should need to change. If one is in place, it should still show that a successful fix is what navigation uses as its start point, and that clicking before any fix shows the toast. I still need to search the project in case anything reads the old field name by reflection, though that is unlikely.